The registration and change-password screens each build their own copy of the sign-in page address: client, response type, openid scope and redirect. The two copies can drift apart. Both should build the address one way and keep their current results.

Right now buildRegistrationUri in RegistrationViewModel returns null when the session store is missing, registerUri is null or empty, or loginClientId is null or empty. Otherwise it appends client_id, response_type (defaulting to "code"), scope=openid, and redirect_uri when redirectLoginUri is set. ChangePasswordViewModel.passwordPageUri does the same against authUri and redirectChangePasswordUri, and also appends kc_action=UPDATE_PASSWORD. The shared part belongs on AuthWebViewData, because it only reads that object's fields. I'll add a method there that takes the endpoint and redirect and returns a Uri.Builder, or null when not configured.

I'm returning a builder rather than a Uri because the change-password caller still has to append kc_action. It now comes after redirect_uri instead of before it. Each caller keeps its own null check on the session store. Tests should cover: a null store, a null or empty endpoint, a null or empty client id, a missing response type defaulting to "code", and redirect_uri being absent when the redirect is null. They should also confirm the registration parameter order is unchanged.